The detail viewer's "Copy to album" test drives the album picker with its own ad hoc launch, a fixed settle, a text click and a finish check. It runs only on the seeded library, so it never sees an album in a top-level folder like Download. It should pick the album the way the shared picker tests do, with Download photos present, so the flow is covered consistently.

In moreMenuCopyToAnAlbum I open the Camera viewer and tap More, then "Copy to album". The test then launches the picker intent itself, settles for 3000 ms, clicks the "Screenshots" text somewhere in the decor view and asserts only that the picker is finishing. It is a copy of what several other detail and tab tests do, each in its own way. Some of those don't drive the picker at all and fake the result instead. Only the Photos tab test checks the result code, and none has a Download album in the library.

GalleryPickerJobsTest now exposes static helpers. addDownloads puts two JPEGs under Download and waits until that album shows two items. pickAlbum starts the picker from the given intent, clicks the named album, asserts the picker is finishing, and asserts RESULT_OK. I call addDownloads before opening the menu so the picker's album list includes the top-level folder. Then pickAlbum handles the choice, and the real result code and intent are fed back to the viewer. The test must still confirm that Pictures/Screenshots/IMG_0002.jpg appears on disk. The extra rows probably shift MediaStore ids, which is why the Photos tab test now waits for id 8 rather than 6. That shift doesn't touch this test's path-based check. The import of the picker test class has to be added.